The static isDarkTheme check lives on ToolbarTheme, which otherwise only holds toolbar colours, and it makes that class depend on androidx ColorUtils. The check belongs with the other view-styling helpers, while keeping exactly the same answer for every theme.

Today ToolbarTheme.isDarkTheme is a static Java method. It returns null for a null theme. Otherwise it returns whether ColorUtils.calculateLuminance of the theme's iconTint is below 0.5, so "dark" means dark icons on a light bar. That is the only reason ToolbarTheme imports ColorUtils, which ties a plain colour holder to an androidx helper. The thing that consumes this answer is the Kotlin styling code beside ImageButton.applyThemeStyle(isDarkTheme). So I am moving the check into that file as a top-level function that takes a nullable ToolbarTheme and returns Boolean?. I am not leaving a delegating static on ToolbarTheme, because that would keep the dependency I want to drop.

The behaviour must not change. A null theme still gives null, and the comparison stays strictly less than 0.5. The Java Boolean becomes a Kotlin Boolean?, so Kotlin callers keep their null handling. Every caller of ToolbarTheme.isDarkTheme probably needs its call updated, and Java callers would reach the function through the file's generated class, so those call sites still need a look. A test should check three cases: a null theme gives null, the 0xFF212121 tint gives true, and a white tint gives false.